The ring-setting dialog tells RingUtil which ringtone slot to set by passing bare integers: 0 for phone, 1 for SMS, 2 for alarm. These magic numbers are easy to mix up and only a comment explains them. The ring type should be expressed through clearly named values that RingUtil exposes, so the phone, SMS and alarm buttons plainly map to the right slot.

Right now the click handler in RingSettingDialogFragment switches on the view id and calls RingUtil.getInstance().setRing(getActivity(), type, mFilePath) with a literal type. The only link between those literals and their meaning is the comment "0 phone, 1 sms, 2 alarm". A wrong literal would still compile and quietly set the wrong ringtone. Giving RingUtil named constants, RINGTONES, NOTIFICATIONS and ALARMS, puts the meaning where setRing is defined and makes each call site read for itself. The SMS button maps to NOTIFICATIONS because SMS sounds are notification sounds. I prefer constants on RingUtil over an enum here because it keeps setRing's int signature, so other callers probably need no change.

RingUtil has to define these constants, and setRing's internal switch should use them. Whether their values stay 0, 1 and 2 or change depends on how RingUtil decides, so I should check that any other callers still using literals keep working. The stale comment about 0/1/2 in the dialog should go or be updated. A test should confirm that each of the three buttons sets its matching ringtone type.